Several Robolectric test classes each keep their own private copies of the same small helpers: finding a blank cell on the board, reading a view's text, and counting rows in the games or solver table. The copies are drifting apart. There should be one shared version that all the tests use.

Today SaveLoadTest, GameBoardTest and SolverTest each define private helpers. They read a TextView's text by id, scan the playing board for a cell whose value is 0, and count rows by opening a DBAdapter, taking the cursor's count and closing both. The copies already differ. SaveLoadTest's blank scans forward from an index. GameBoardTest's blank takes a cell to skip, but it is only ever called with -1, so it just returns the first blank cell. SaveLoadTest counts rows through getCursorFirst, and SolverTest counts them through getSolverCursorFirst in its solverRows.

I'll move these helpers into the shared Play class as static methods. blank keeps the from-index form, because GameBoardTest's calls become blank(0) and return the same cell as before. The two row counters differ only in which cursor they open, so one rows(boolean solver) replaces both instead of keeping two near-identical methods. Play needs the Cursor and View imports. Each test drops its private copy and its now-unused imports, and calls the Play versions. The change is pure refactoring, so the existing assertions on toasts, row counts and view text should keep passing unchanged.